ViewInfo, the player-view message in the PGC gateway player v2 API, cannot yet be read from its wire form. Responses that carry it therefore cannot become a usable object. I want ViewInfo decoded like the other messages in the package that are being given decoders, such as Toast.

All thirteen fields should come through: the single sub-messages, the repeated list of demand-no-pay episode ids, and the three string-keyed maps (experiment config, extra dialogs and extra toasts). Fields the client does not recognise should be kept, not dropped. Absent fields should stay empty.

ViewInfo is an immutable data class with a companion, but nothing turns a MessageDecoder stream into an instance. Toast in the same package is getting a private `decodeWithImpl` on its companion. That function hands the companion to `readMessage`, collects each field value in a local inside the callback, and builds the message once reading ends. ViewInfo needs the same thing. Without it, any payload that nests a ViewInfo stops at this type.

I'll follow the Toast shape rather than create a default ViewInfo and copy it per field. The data class is immutable, so copying would allocate once per field. Collecting into locals also means the order of fields on the wire does not change the result. Every ViewInfo field other than the list and maps is a nullable message type: Dialog, Toast, CouponInfo, EndPage, PopWin, PromptBar, PayTip, HighDefinitionTrialInfo and Animation. Their locals start at null, and a missing field stays null. I write the types with full package names, `bilibili.pgc.gateway.player.v2` and `obnerio`, so the function does not depend on this file's imports.

Field 4, `demandNoPayEpids`, is repeated Long. Each occurrence arrives as a Sequence. I keep a nullable `ListWithSize.Builder` that is created on first use and appended to on each later occurrence. Elements split across several occurrences then end up in one list, in input order. Fields 6, 11 and 13 are maps (`expConfig`, `extDialog`, `extToast`). They get the same lazy treatment with `MessageMap.Builder`, appending a Sequence of entries each time. At the end, `ListWithSize.Builder.fixed` and `MessageMap.Builder.fixed` take the builders. They receive null when the field never appeared, which probably yields an empty collection; I still need to confirm that in obnerio. How a duplicate map key is resolved depends on `MessageMap.Builder`, so I need to look at that too.

For single message fields, a second occurrence simply replaces the first. Protobuf normally merges repeated occurrences of a message field, so I should check whether `readMessage` merges them before calling back. The callback has no else branch. Field numbers outside 1 to 13 go unassigned, and whatever `readMessage` collects comes back as `unknownFields`, which I pass to the constructor. The casts from the untyped field value to the element type are unchecked, so the function carries `@Suppress("UNCHECKED_CAST")`.

Other files have to change alongside this one. The decoders for the nested types need to exist and be reachable. In the sibling file, QualityExtInfo, RecordInfo and Report move from private to internal, and some decoders move into their own file. I also need to check how ViewInfo's companion hooks into decoding, so that `readMessage(this)` can find the per-field decoders for the nested messages and so that this private function is actually called.

Tests should cover these cases. First, a full round trip of a ViewInfo with every field set. Second, an empty input, which should give null messages and empty list and maps. Third, the repeated field 4 split over several occurrences, which should produce one list in input order. Fourth, map fields 6, 11 and 13 spread over several entries, which should all be collected. Fifth, an unknown field number, which should survive in `unknownFields`. Sixth, fields in shuffled order, which should decode to the same value.